On the PayPal express payment step of checkout, tapping the continue button before ticking the terms box pops a "please accept terms and conditions" toast. The button should instead look dimmed and ignore taps until the terms are ticked. The page should stay put, and no order or PayPal order should reach the server. Once the box is ticked, payment should go ahead as it does today.

Today the express payment fragment accepts the tap on goOnButton with the terms unticked and answers with a toast carrying the please_accept_terms_and_conditions text. The checkout test pins exactly that through ShadowToast. The wanted behaviour is a dimmed button that takes no tap, so the app side probably needs the button's enabled or alpha state tied to the checkbox rather than a check inside the click handler. That work lives outside this test. Asserting on the toast no longer means anything, so the test should assert on what the user actually sees and on what the server receives. The ShadowToast import goes with it.

The test should read the size of server.state().orders before the tap and compare it after, because an empty list cannot be assumed at that point. It should check that payPalOrders is still empty. It should also check that the CheckoutPaymentFragment's view is the same instance as before and is still shown, so a silent navigation away does not pass unnoticed. The rest of the flow stays as it is: mark PayPal as paid, tick checkBox, then tap goOnButton. That sequence still proves the button comes back to life once the terms are accepted. I should confirm that the tap helper does not bypass a disabled state.